Logging in the cloud-variables DAO and across the app goes through odd calls like `Timber.d.a(...)` and `Timber.d.c(...)` rather than Timber's ordinary API. These calls are hard to read, and it is unclear what level they log at. Logging should use Timber's normal level methods, so that reading and maintaining these call sites does not depend on understanding unclear accessor names.

In the cloud-variables DAO, `clearCache`, `getVariable` and `fetchVariables` log through `Timber.d.a(...)`. The failure path inside `getVariable`, just before it throws `RxMissingCloudVariableException`, uses `Timber.d.c(...)`. I can't tell from the code what `d`, `a` and `c` are, but each message is informational, so debug level fits them all. That includes the "Failed to get cloud variable" message, because the exception that follows carries the real error. I'll switch each one to plain `Timber.d(message)`. The DAO's caching and gmt logic stays as it is.

The same pattern shows up across the codebase, so I'll apply one consistent mapping. Informational messages go to `Timber.d`. Calls that pass a throwable or log a caught exception go to `Timber.e`. Tagged calls become `Timber.tag(...).d(...)`. The ad controller also uses an unclear comparisons helper for the RxJava 2 to 1 bridge, and I'll replace it with RxJavaInterop. After the change, I still need to check that nothing else references the old accessor chain. Format-arg and vararg forms such as `Timber.d(message, *args)` must keep working. No behaviour depends on log output, so a test can only reasonably pin down that the DAO still compiles and that its existing cache-hit and missing-variable behaviour is unchanged.